When the budget create/edit screen is recreated, for example after rotation or after the process is restored, the form fragment is added again. This duplicates it or replaces it, and whatever the user had typed is lost. After recreation, the fragment the system restores should be kept as it is.

In onCreate, the activity picks a title and then calls either showEditBudgetFragment or showCreateBudgetFragment, depending on whether categoryBudgetData is present. It makes that call on every onCreate. On recreation, the FragmentManager already restores the fragment that was there, so calling the show method again adds or replaces a fresh fragment on top of it. The restored state, meaning the user's partial input, gets thrown away, or a second instance ends up stacked in the container. The fix is to call the show methods only when savedInstanceState is null.

I still run setTitle every time, because the title belongs to the activity and is not restored automatically. registerBackCallback also stays unconditional. I would rather skip the transaction than look up the fragment by tag, because the saved-state check is the usual idiom and needs no tag.

A test should recreate the activity in both modes and check two things: that exactly one fragment sits in the container, and that its entered values survive the recreation.